The reply presenter for stories and several other presenters, dialogs and fragments call the RxLife lifecycle helper and the subscribe step through single-letter names such as `RxLife.g(this)`, `RxLife.f(this)` and `.d(...)`. These names are unclear. They hide which thread results arrive on and what subscribing does, and they are hard to search for. The call sites should use the library's real, descriptive method names. Behaviour must not change: requests are still tied to the owner's lifecycle, and results still reach the same observers.

Right now every request in StoryReplyPresenter has the same shape. loadReplies, checkHasRelations, sendReply, checkFollow's sendRoomAttention and loadReplyInfo each go through `.as(RxLife.g(this))`, the result is cast to `ObservableLife`, and the chain ends with `.d(new V3Observer<...>)`. Nothing in the name `g` says that the chain is bound to the presenter's lifecycle or which scheduler delivers results. Nothing in `.d` says that it subscribes. Other classes use `f` and `d` for what is probably the same helper with a different receiver type: a fragment, a dialog, a view.

My fix is to call the RxLife method by its proper name, `asOnMain`, and to end each chain with `subscribe`. I could alias or wrap the short names locally, but that would keep two vocabularies alive. A straight rename lets the call sites read like the library's documentation. Because `g`, `f` and `d` all become `asOnMain`, I am relying on overload resolution picking the right variant for each kind of `this`. For a presenter, a fragment, a dialog and a view, I need to confirm that a matching overload exists and that it does the same thing the old letter did. That means disposal on detach or destroy, and observation on the main thread.

The `ObservableLife` casts stay as they are. So do the `V3Observer` bodies, the `isViewAttached()` guards, and the callbacks passed into loadReplies and loadReplyInfo (`postRefreshDoneOnUi` and `postRefreshDone`). The same rename is needed wherever these helpers appear: the stop-live, area-code, notice and fans presenters, the mud and help dialogs, the trailer fragment and the rank dialog. In the same pass, the `Tracker` hooks and the Kotlin extension helpers with cryptic names get their descriptive names too.

Compiling is the first check. Beyond that, a test should show that a presenter detached mid-request never reaches its observer, and that `onSuccess` runs on the main thread, for example when setting the empty state or adding a reply.